When a serial port is opened a second time with a different type, data that is still coming in through the read of the earlier open is posted with the earlier type in arg2. Listeners then see messages for one port carrying two different types, depending on which open's read picked up the bytes. Every message read on a port should carry the type given to the most recent open of that port, including bytes still read by an earlier open's reader. The class documentation should say this too, so that handlers can rely on arg2 matching the current open.

Right now `openSerialPortNew` starts a daemon thread whose lambda captures `type` and hands it to `read`, which passes it unchanged to `sendMessage` as arg2. Reopening the same serialType closes the old `SerialPort` and starts a new thread. The old reader is not joined or stopped directly, though. Whatever it still reads goes out with the type it captured, while the new reader uses the new one. The handler is already looked up per read through `m_Handlers[serialType]`. The type is frozen at thread start, and that mismatch is the cause.

I'll keep the type in a per-port array beside the handlers and port arrays, indexed by serialType and sized 8 like them. The read thread will look up `m_Types[serialType]` for each message instead of taking a parameter, so `read` loses its `type` argument. Another option is to stop or join the old reader on reopen. That depends on how the native close behaves and would block `open`, and it still would not cover bytes already read. The lookup follows the pattern the handler already uses. I'll store the type at the start of `open`, before the old port is closed, so anything the old thread posts from then on already carries the new type. This also means an open that later fails on settings or permission has still recorded its type. That fits the documented rule, "the type given to the last open of that port", and I'll reword the class comment to say so.

The test should open one serialType with type 5 on one device, write a byte from the board end, and expect arg2 5 on the port's data message. It should then reopen the same serialType with type 6 on a different device and write again on the earlier cable's board end. That message must arrive with arg2 6 and the same bytes. This needs a second cable and its own settings key in the test setup, and the cable has to be closed afterwards.